The wishlist goods row payload class is named GoodsItem2, which says nothing about what it represents and reads like a leftover duplicate. It should have a name that clearly marks it as the wishlist's goods item, so the load callback, fragment and adapter read plainly. Behavior must not change.

Right now WishlistLoadCallback wraps each map in the response's "list" as a GoodsItem2 (a BaseParamRequest built with "ChannelListItem" and the map) and adds it to fragment.items. The fragment and WishlistAdapter depend on that type too. The adapter claims rows through an instanceof check in isForViewType and casts in onBindViewHolder. The fragment's selection loop skips positions whose item is not of this type, such as the loading row. Nothing about the class is specific except its name, and the "2" suffix hides its purpose.

I'm renaming the class in its config package and updating every reference: imports, the instanceof checks, the casts and the adapter's Javadoc. If I keep the old class as an alias or subclass, the instanceof-based row dispatch gets split between two types. A clean rename avoids that. I still need a project-wide search for any remaining GoodsItem2 use. A test should confirm that loaded rows still bind through WishlistAdapter and that deleting a selection still collects goods_id values while skipping non-goods rows.